The remote helpers misbehave in two ways. When a match-details endpoint returns something that isn't valid JSON, such as an HTML page, the call throws instead of returning null the way a missing file does. Match dates also always get a "th" suffix, so the 1st shows up as "1th" and the 22nd as "22th". Malformed responses should give null, and dates should carry correct English ordinals.

Today getMatchScoreDetails catches only IOException. Gson's fromJson throws an unchecked exception on a body like "<html>", so that escapes to the caller, just as the method's Javadoc says a JSON parse error does. I'll widen the catch to Exception and update the Javadoc. While I'm here, readUrlText closes its reader only after a clean read. I'll move the close into a finally block so a read failure doesn't leak the stream.

formatMatchDate builds its result by replacing the "-" marker in the formatted date with "th-". That marker can stay, but I'll first parse the day number that comes before it and choose the suffix from that. Days whose tens digit is 1 (11–13) always take "th". Otherwise a final 1, 2 or 3 takes "st", "nd" or "rd", and everything else takes "th". Unparseable input still falls into the existing catch and returns "". The tests need to cover 1st, 22nd and 13th, plus an unreadable "<html>" body that must yield null.